When another app hands the mail app a mailto link or a mail intent, and the account has no draft of an unfinished mail kept, nothing happens: the message list just stays on screen. The compose screen should open, filled from the link, so the user can write the mail.

Today loadDraftFromIntent looks up the mailbox id and fetches the account's drafts. It only redirects to compose, via RedirectFromMessageList, when a draft comes back. If the drafts are null, or the lookup throws, the coroutine simply returns, and the incoming intent is dropped. The activity's updateFolderWithIntent relies entirely on this call, so there is no fallback. I want to keep the view model free of activity navigation. The activity already knows how to open compose from the extras with openSendMessageWithExtras, so the caller passes a Runnable and the view model runs it in place of the bare return. The error case also lands there, which opens compose with the intent alone and does not stall.

Compose may then receive addresses the mail has already put in the field. The address-appending loop in YMailSendMessageActivity should skip an address already present, so the recipient is not doubled. A test should start the app, deliver a mailto link carrying a subject while no draft is kept, and check that the compose screen shows the To and Subject fields filled once each.